The fast-search test from the drawn car does not check the clear icon next to the search field. After a word that matches no part, tapping the clear icon should leave the field empty. This needs coverage so a broken clear action is caught.

Today FastSearchJobTest types a word that no part has and taps titleTv to search. It waits for "暂无标准信息数据" and checks that "后视镜总成" does not appear. Then it calls setText("后视镜") straight on keywordEdit and searches again. Nothing in the test touches the clear icon, so a broken clear action would go unnoticed. The point right after the empty answer is a natural place to check it: the field still holds the unmatched word, so clearIcon should be showing beside the mic, which probably hides once text is typed.

I'll tap clearIcon through the same views holder and assert that keywordEdit's text is the empty string. The later setText still sets the next word, so the rest of the flow is unchanged. The class comment needs to mention the new check. The test pins down only the emptied field, not the icon's visibility swap.